When someone leaves the "My" page while a request is still pending, the answer still arrives later and writes into a page that is already gone: profile fields get filled in and toasts can appear after the screen was closed. The same happens with the 60-second SMS code countdown, which keeps ticking and finishing on a destroyed page. Once the page itself is finished, pending login, SMS, registration and profile answers should be dropped and the countdown should stop. This avoids late toasts, work on dead views and possible crashes from a missing context.

Right now MyFragment keeps a single `Subscription` field. `getMa`, the registration call that builds a map with password, captcha and verificationCodeKey, `messageLogin` and `getInfo` each assign their new subscription to it. Nothing unsubscribes that field when the fragment goes away. Whenever a server answer arrives, its observer runs: it shows toasts through `getContext()`, fills views such as the profile name, or reloads the captcha image. The SMS countdown is a `CountDownTimer` created as a local variable inside `getMa`'s `onNext`, so no one holds a reference to it and it can never be cancelled. It keeps updating `yanzheng_yz1` every second until it finishes.

Two things cause the problem. First, the fragment never stops its own work. Second, even if it tried, the single field is overwritten by each new request, so only the most recent one could be cancelled. A user who asks for an SMS code and whose profile is loading has two requests in flight. I could unsubscribe the old value before each reassignment, but that would cancel unrelated requests that are still legitimately running. Collecting everything in a `CompositeSubscription` and wrapping each call site in `subscription.add(...)` keeps all of them alive while the page lives and lets me end them with one call. The observers themselves don't change.

The timer needs a field so it can be reached later. I'll turn the local into a `timer` field and assign it in `onNext`. If a second SMS request ever succeeded while a countdown was running, the field would hold only the newer timer. Probably the send control stays in its countdown state while ticking, but that is worth a look. Cancelling needs a null check because the field stays null when no code was ever sent.

Where to stop things matters. This fragment holds on to `rootView` and reuses it when its view is recreated, and there is already a teardown method that unregisters from EventBus. If I cancelled in a view-level callback, switching tabs would kill a running countdown or a profile load that the reused view is still meant to show. So the cleanup belongs in `onDestroy`, where the fragment itself ends. I'll add a short comment explaining that choice so nobody later moves it earlier. Calling `unsubscribe()` on the composite also means anything added after destruction is cancelled right away, which is fine for a dead fragment.

Other code stays as it is. The observers, the API calls and the scheduling remain the same, and only the imports swap `rx.Subscription` for `rx.subscriptions.CompositeSubscription`.

Two tests should pin this down. In the first, a user is logged in and the activity's third tab is opened so `getInfo` starts. The whole activity is then paused, stopped and destroyed before the server answers. After the answer is released, the `full_name` view must still be empty. In the second, the user opens the SMS login path, types a phone number and taps the send control. After waiting until the text shows the "还剩" countdown, the activity is destroyed and time is advanced by 61 seconds. The text must still start with "还剩", which proves the timer was cancelled instead of ticking on and finishing.